On the enriched calling settings screen, the "when locked" and "stranger information" switches do not keep the user's choice. Flipping one changes the switch on screen, but the choice is probably never saved, so the in-call screens and the next visit to this screen do not reflect it. The switches should start from the stored values, which default to on, and any change should be saved right away for that app context. Each switch should affect only its own setting.

When the fragment is created, it loads its XML, looks up the two switches by their keys from string resources, and seeds them from DialerSettingsFragment.isEnrichedCallWhenLockedEnabled and isStrangerEnrichedInfoEnabled. It does this through calls whose names are unclear: g, a and i. In onPreferenceChange, the code calls getContext() and throws the result away. It then calls setEnrichedCallWhenLocked(bool) or setStrangerEnrichedInfo(bool) with only the flag. A setter that takes no Context has nowhere proper to store the value, and that is probably why the choice is lost.

I will make DialerSettingsFragment the single store. Its getters and setters take a Context and read and write the default SharedPreferences, and both flags default to true. The listener then passes getContext() straight into each setter. It keeps returning true so the switch updates its own checked state. I will also replace the unclear calls with the standard androidx calls: addPreferencesFromResource, findPreference and setChecked. The quick gestures and sound settings screens use the same pattern, so they get the same rename. If a key in the XML does not match its string resource, findPreference returns null and seeding would crash, so the keys need a check. The switches may also persist under their own keys, which could duplicate the store write. That is probably harmless, but it is worth a look.

A Robolectric test should open the activity and idle the looper. It should then check that the information switch starts checked, click it, and assert three things: the switch is unchecked, the stored information flag is false, and the "when locked" flag is still true. The test reads the fragment's informationPreference field, so that field must stay reachable from the test's package.